In LogsActivity, the field that chooses which log file is on screen is called `tabIndex`. The screen has no tabs. A counter picks one of three log files (background tests, mesh, other), and each tap of Reload moves it to the next file. Because of the name, anyone reading the reload, clear and load code has to work out what the value really means. Please rename it so it says what it does, and update the comments that mention it. The screen should behave exactly as it does now.

The activity keeps one int field, initialised to 0 and currently named `tabIndex`. `loadLogText` takes it modulo 3 to choose among the background tests, mesh and other log files. It sets the header text to the chosen file's name and returns that file's contents, or an empty string on FileNotFoundException. The Reload button's listener adds one to the field and then reloads, so repeated taps cycle through the three files. The Clear button's listener repeats the same modulo-3 mapping to pick which file to pass to `CellNetworkInfo.clearFile`. A comment there warns that the two mappings must stay in step. The startup code also carries a comment saying the first view shows the background log because the index starts at 0.

The only problem is the name. "Tab" suggests a tab widget or pager, and nothing like that exists here; the value is just a counter whose remainder selects a file. I'll rename it `logFileIndex` and leave its type, initial value and every use unchanged. A stronger option would be to replace the counter with an enum or an array of file names indexed by position. That would also remove the duplicated if/else chains in `loadLogText` and the clear listener. It would, however, change logic that the "must use the same mapping" comment explicitly protects, and that goes beyond what was asked. Keeping this step to a pure rename makes it easy to review and leaves any structural cleanup for a separate, deliberate change.

Every reference has to move together: the declaration, the three branches in `loadLogText`, the increment in the reload listener and the three branches in the clear listener. Comments that name the field must change too, namely the javadoc on `loadLogText`, the mapping warning in the clear listener, and the comment above the initial load. Otherwise the text would refer to a name that no longer exists. The field is package-private, so I should also search the rest of the project for any other class that reads `tabIndex` on this activity. Edge cases stay as they are because the arithmetic is untouched. The counter still grows without bound, and the initial load still writes the header and reads the background file directly.

No test needs to change behaviour, but one should pin down that behaviour. After n Reload taps, both the header and the loaded text belong to file n mod 3. Clear then empties that same file and blanks the text box. The first display, before any tap, is the background tests log.